The account screen in the profile section no longer builds against the shared toolbar, dialog, session, house-style, wand-image and error helpers. Several of them now have different names or parameter shapes, and the settings and profile screens already follow the current ones. The account screen should compile and behave as it does today: the same profile view model shared across the profile navigation graph, the same early return when logged out, the same house background and wand image, and the same retry behaviour on errors. Without this the profile section cannot be built or shipped.

Right now `AccountFragment` gets its `ProfileViewModel` as a private property through `hiltNavGraphViewModels(R.id.profile)`. That scopes it to the profile graph, so it is shared with the other destinations there. Everything else it calls uses older forms: `sessionManager.isLoggedIn` as a property, `setupScrollBehavior` on the toolbar, `HouseStyle.fromHouse`, a `wandName` argument to `WandImageHelper.getWandProfileDrawable`, `text` on the dialog buttons, `errorMessage`/`tryAgainAction` on `showError`, and a named `bindingInflater` argument to the base constructor. The sibling screens now use `isLoggedIn()`, `bindNestedScroll`, `forHouse` and the same graph-scoped view model pattern. So this fragment is simply out of step with its collaborators.

For the view model I'll follow `SettingsFragment`. I'll use `navGraphViewModels(R.id.profile) { defaultViewModelProviderFactory }` and declare it as `override`, which means `HiltAccountFragmentBase` probably now expects a `profileViewModel`; I need to confirm that declaration. Keeping the Hilt navigation extension would also work, but the other profile screens have moved off it, and mixing both styles invites a mismatch in how the instance is created. Because the fragment is `@AndroidEntryPoint`, `defaultViewModelProviderFactory` should still be Hilt's factory. Injected dependencies of `ProfileViewModel` are then still provided, and the scope stays `R.id.profile`. `ProfileFragment` and `SettingsFragment` should therefore see the same instance. The `navArgs` import also has to come from `androidx.navigation.fragment`, which is the fragment-level delegate.

The other edits are mechanical renames. I still have to match each call to the new signatures. Dialog buttons take `ctaText`. The wand drawable takes `wandType`, and a null wand still passes a null type. The house background comes from `HouseStyle.Companion.forHouse(navArgs.house)`. Errors go through `showError(error = …, onRetry = …)`, with retry still calling `onDoneClicked()`, so it validates and resends the current field values. The base constructor takes the inflater positionally. None of this should change behaviour, so I'll keep the surrounding logic and comments as they are.

The edge cases to preserve are few. `refreshProfile` must still return before binding anything when the user is logged out, so the views keep their previous state; only the call form changes, to `isLoggedIn()`. The delete-account confirmation flow and the empty close handler stay the same. Other files in the project may still call the old helper names; the compiler will find those, but they need a look.

A test should check three things. First, `AccountFragment` and `SettingsFragment` get the same `ProfileViewModel` instance within the profile graph. Second, a logged-out `refreshProfile` leaves the views untouched. Third, the background follows the house in the navigation arguments, and retrying after an error calls `onDoneClicked` again.